The select-photo screen's binding does not build. Its subclass refers to the photo list as `recyclerViewPhoto`, but the abstract `SelectPhotoFolderBinding` exposes its two lists as `folderRecyclerView` and `photoRecyclerView`. The base class should use the folder and photo list names that its subclass and callers expect, so the screen compiles and its lists are reachable again.

`SelectPhotoFolderBinding` declares two public final `RecyclerView` fields, `folderRecyclerView` and `photoRecyclerView`, and sets them from constructor parameters of the same names. `SelectPhotoBinding`, which extends it, now calls `this.recyclerViewPhoto.setTag(null)` and `this.selectButton.setTag(null)`. `selectButton` already exists in the base, but no field named `recyclerViewPhoto` does. The fix is to rename both list fields to `recyclerViewFolder` and `recyclerViewPhoto` and rename the constructor parameters to match. Renaming only the photo field would leave the pair inconsistent. Adding an alias field would hold two references to the same view.

Parameter order does not change. The folder list still comes before the photo list, and the other views and `bottomScrollView` stay where they are, so the subclass's `bindings[...]` casts keep landing in the right slots. The rename is not limited to this class, though. Any fragment or adapter code that still reads `folderRecyclerView` or `photoRecyclerView` through this binding will break, and I need to search for those uses and update them. The build itself is the main check. A test should also confirm that, after inflation, `recyclerViewFolder` and `recyclerViewPhoto` are non-null and refer to different views, so the two lists are not swapped.